The ad partners screen no longer builds against the current consent model. The partner item data, the preferences cache, the link-action parsing, the analytics logger and the purpose-id constants now use different names. The view model still uses the old ones. The screen is also about to be hosted as a fragment inside the reworked consent activity, and its classes should not leak out of the consent module's public API. I want the partners list to compile and behave exactly as before against the current APIs, with its view model kept module-internal so the module surface stays small.

`PartnersViewModel` builds a flat list once: a select-all header, the IAB vendors, the "other" and AGAP partner groups with their own headers, and the analytics SDKs. On each toggle it mutates those same objects and republishes the visible subset. The logic is fine. The problem is that almost every touchpoint with neighbouring types uses names those types probably no longer expose. Examples are `selected`/`descriptionId` on the header, `isSelectable`/`isEnabled`/`tcfSettings` on the IAB item, `description` on the other-partner header, `analyticsConsent` on the cache, `VendorIds.purposeIds`, `LinkAction.fromString`, and `isResumed`. I need to bring the view model in line with those types, not the other way round, because other callers already depend on the new names.

Most fixes are direct renames. The header now exposes `isSelected` and `checkboxTitleId`. The IAB item takes `isMainSelectable`, `isMainEnabled` and `purposesConsent`. The other-partner headers take `descriptionId`, and `OtherPartnerData` takes `isSelectable` where it had `isEnabled`. The cache map is `analyticsUserConsentState`, and `setAnalyticsEnabled` takes `enabled`. The logger's `trackLinkClick` takes `screenName`. `purposeIds` is imported as a top-level value. The base consent request view model already calls `LinkAction(action)`, so I use the same call here. That keeps the two link handlers consistent, and the `when` over `LinkAction.UrlAction` stays as it is. The resume guard becomes `resumed`. I still clear it before navigating in both `onLinkClick` and `openUrl`, so repeated taps stay ignored until it is set again.

One asymmetry needs care. On `IabPartnerData`, leg-int selection is now a plain property, so `onPartnerClick` reads and assigns `isLegIntSelected` directly. `AnalyticsPartnerData` still goes through `setLegIntSelected(...)`, and the adapter calls `isLegIntSelected()` on it. I must not "fix" the analytics paths to property syntax by analogy. `onHeaderToggled` and the analytics click handler keep calling the setter.

On visibility, I could leave the view model public and only hide the fragment. But the new `PartnersFragment` and `PartnerAdapter` are internal, and an internal class can expose a public type in its signature; only the other way round is forbidden. The base request view model is going internal too. Making `PartnersViewModel` internal keeps the whole partners stack consistent and stops outside code from depending on it. I'll still need to check that nothing outside the module constructs it directly. The view model factory used by the fragment also probably needs a look.

Behaviour has to stay identical. In `onHeaderToggled`, a header that is false or mixed (null) selects everything and only a fully true header clears. The logger still receives the new value and the previous `isSelected`. The `computeSelectAllState` early return (null when the AGAP state can't be formed) is unchanged. After analytics and AGAP toggles, the header is still recomputed through the first `PartnerHeaderData` in the list, and that cast relies on init always adding one.

Tests should cover the header toggle table (true→false, false→true, null→true) and check that IAB, other, AGAP and analytics items pick up the right store values afterwards. They should also check that `openUrl` and a URL link click navigate once and then ignore a second call until `resumed` is reset. Another check is that toggling an IAB partner flips its leg-int property and writes through `setPurposeEnabled`. A compile check for the module covers the rest of the renames.